On the UKey login screen, a password of four or five characters is accepted and a login request goes to the server. The screen should refuse any password shorter than six characters, show the existing minimum-six-characters message, and send nothing. The test for the UKey login flow should lock this behaviour in.

In UKeyLoginActivity, validateInput checks passwordEditText.length() > 3, so anything from four characters up passes. Its comment says the password must be longer than 3 characters. That disagrees with the login_pwd_min_six string the screen already has. The fix is to change the bound to > 5 so six characters is the minimum, and to update the comment to match. I'll keep the rest as it is: the image-code check still runs only while its row is visible, and a failure still calls the error dialog and returns false. A five-character password has to fail and a six-character one has to pass. The trim on the read-out password is not what the length check uses, so I won't change that behaviour here.

In UKeyLoginActivityTest, once the password row appears, I'll type a five-character password and tap login. The test should assert that the dialog text contains login_pwd_min_six and that the gateway never received loginEm/custMobileLoginByPwd.do. It then dismisses the dialog with clickDialog("确定") and goes on with the valid seven-character password. This needs static imports for clickDialog and assertFalse.